The backpack screen's presenter subscribes to requests with a callback type named f_2, and its model contract returns a type named g_2. Both names are unclear. These should be the standard RxJava 3 callback and stream types so the code is readable and easy to maintain.

Today `BackpackPresenter` calls `mModel.backpackList(typeId)` and `mModel.backpackTab()` and passes the result of `.R(...)` to `mRxManage.add`. The callback is an anonymous `f_2<...>` whose `accept(result) throws Throwable` hides loading and then hands the data to the view. That signature matches RxJava 3's `Consumer`, so I can swap the type directly without changing the bodies. The model contract declares `g_2<BackpackListBean>` and `g_2<BackpackTabListBean>`, which behave as `Observable`. I'll also retype `BackPackContract.Model` and `BackpackModel`, otherwise the generics won't line up. I'm using the library types directly rather than wrapping or aliasing them, because a wrapper would keep the unclear names alive.

The same swap applies to the other presenters, such as Setting, Feedback, Order, WhoLook, PublishDynamic, TelVerification and Mine, so the codebase stays consistent. I'm leaving the `.R(...)` call, the error handlers and the `typeId` handling unchanged. Whether `.R` still resolves on the retyped return values needs a look. A test should confirm the project compiles, and that `backpackList` with a null, empty or non-empty `typeId`, plus `backpackTab`, still reaches the view with loading hidden on success.